The network Dagger module needs to move from the `di` package into `app.di` and become a Kotlin object whose provider is named for the HTTP API it builds. The generated `DaggerLiveComponent` must keep supplying the same API client from the application context after the move.

Right now `DaggerLiveComponent` imports `di.NetworkModule`. In the switch-based provider, case 0 calls the static `NetworkModule.provideApiService(...)`, passing the value that `lk.b_2.a(...)` returns for `applicationComponentImpl.applicationContextModule`. I am moving the module into `app.di` and rewriting it as a Kotlin `object`. From Java, that means the call has to go through `NetworkModule.INSTANCE`. I am also renaming the provider to `provideHttpApi` so the name matches what it returns. The argument stays the same: `lk.b_2.a` on the application context module. I'm not sure what that helper is, so I'm not touching it.

I could mark the method `@JvmStatic` and keep the static call. I'd rather let Dagger generate through `INSTANCE`, because that is the usual pattern for object modules. Other places that import `di.NetworkModule` or call `provideApiService` probably need updating too, including anything that injects the old return type. The old file in `di` has to be deleted so there aren't two modules. A test should check that the live component still builds and that resolving case 0 gives a working API client.